PersonInfoResultCallback still implements the unclear `qa` interface. Its single method `a` takes `Any?`, and each branch casts the value to ActivityResult by hand. The callback should be a normal AndroidX activity-result callback with a typed ActivityResult, so the compiler checks the type and the class reads like the other result callbacks. What each kind does should stay exactly as it is now.

Right now the class implements `qa` and overrides `a(activityResult: Any?)`. Both the kind 0 branch and the else branch start with `activityResult as ActivityResult`, so any other argument would throw at runtime. Kind 0 checks `FUtils.isPermissionDenied(resultCode)`. If that is true, it shows marketing consent, checks re-auth, calls `activity.onRetry()` and shows the bio-register dialog, in that order. Otherwise the activity finishes. The else branch only acts on RESULT_OK. Other callbacks here, such as the evidence and FIDO ones, are moving to `ActivityResultCallback<ActivityResult>` with `onActivityResult`. I want this one to match.

I'll implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult(activityResult: ActivityResult)`, and drop the two casts, because the parameter is already typed. The consent listener passed to `showMarketingConsent` changes from `LoginResultHandler` to `PersonInfoLoginResultListener`. That class probably has to exist and fit whatever `showMarketingConsent` expects, which still needs a look. Wherever this callback is registered, the registration may also need to move to the standard `registerForActivityResult` contract API. A test should check the four-step order when the result counts as denied, finishing otherwise, and that non-OK results leave the activity open for the other kinds.